The helper that loads ailments from the spreadsheet and reads them back declares each MudraInfo on one line and assigns it on the next. This split adds clutter in all four places that build a record. The wider cleanup of dead statements and unused locals across the app is meant to leave every file easier to read. This one should follow suit, with behaviour unchanged: same rows inserted, same lists returned.

In AilmentsDBHelper, addAilmentsFromExcel and addAilmentsFromExcel1 each declare a MudraInfo named mudra and then assign a new MudraInfo on the next line. The cursor loop that reads rows back does the same inside its do-while, and so does the other query method with its local named ailment. Nothing happens between the declaration and the assignment in any of these, so each pair can become a single declaration with an initializer. This is purely cosmetic. The same sweep elsewhere removes unused MudraInfo instances, discarded getIntent and getStringExtra calls, and the dead resource-name strings.

I keep the scoping exactly as it is. In the two import methods one holder still serves every row, and the existing comment about copying its values into fresh ContentValues before the next row overwrites them stays true. It should stay next to the combined declaration. In the read loops the object is still created once per iteration, so each list element stays distinct. I don't move the declaration out of the loop or turn it into a reused field, which would change that. No signatures, queries or return values change, so callers need nothing. A test only needs to confirm that importing the workbook and querying ailments gives the same list contents, with one distinct object per row.